Deleting two products from the shop's product list within about a second of each other goes wrong. The first delete request ends up carrying the second product's id, so one product is deleted twice and the other is never removed. Each delete should remove exactly the product that was tapped.

Today the item handler stores the tapped product's id in the activity field deleteproductid and then starts a MyThreadDelete. That thread sleeps for a second and only reads the field when it builds the DelProduct URL. If a second delete comes in during that sleep, the field is overwritten, and both threads send the newer id. The fix is to copy the field into a final productid member when each MyThreadDelete is constructed, and to build the URL from that copy. I prefer this over passing the id through a constructor because the call site stays the same and the shared field remains the single place where the handler stores the id. The comment above the assignment also needs updating, since it currently says the thread reads the field late.

The same race exists in the product image list with deleteimaid, so that class gets the same treatment with an imgid copy. The test should pin this down: delete two rows back to back, then check that neither product remains in the list and that the row count drops to match.